Some local names in the scenic search screen say something other than what they hold. The date selector callback calls its input beginDate, yet the same handler also fills the end date field. The trimmed result is called tmp. The project selector's TextView is called tvBegin. The names should match what they hold, and nothing the user sees should change.

In the TimeSelector.ResultHandler callback, the first parameter is named beginDate. But timeIndex decides whether the handler writes to tv_date_start or tv_date_end, so the value is just a selected time string, not always a begin date. The substring(0, 10) result is called tmp, which hides that it is the date part. In the ProjectSelector handler, the TextView for act_ss_pro is named tvBegin. That name was probably copied from the date code, and it makes a reader think the project name goes into a date field. I plan to rename these to time, date and tvPro. The parameter rename stays inside the anonymous class. Java matches interface methods by signature, not by parameter names, so TimeSelector needs no change.

This is a rename only. I will not move the substring(0, 10) call or add a length check. The behaviour must stay identical, and that includes the existing throw on strings shorter than 10 characters. ScenicListActivity gets the same kind of cleanup: templeName becomes templateName, and the orderList parameter in showVisitList becomes visitList. A test needs no new cases. Picking a start date, an end date and a project should still fill tv_date_start, tv_date_end and act_ss_pro, and the saved indices should still reopen the selector at the last choice.